The code that copies a saved customer address into the order address for shipping is unreadable. Both address models use short, meaningless accessor names, so nobody can tell by reading whether each field lands in the right place, such as first name to first name or the address ID to the order's identifier. I want these accessors to follow the usual realmGet$/realmSet$ naming for each field, so the mapping can be checked at a glance. The shipping-address request must send exactly what it sends today.

Today `setAddressRequest` builds an `OrderAddress` and fills it through eighteen calls such as `orderAddress.b(address.Lg())` and `orderAddress.R(address.B())`, then hands it to `repository.submitCartRequest`. The names are unclear, so the only way to check the copy is to look each one up. Doing that against `AddressRealmProxyInterface` and `Address` shows `Lg` returns `addressId`, `B` returns `address1`, `Z2` returns `elevator`, and `F1` returns `isAppartment`. The mapping is not a straight name-for-name copy: `addressId` goes into the order address's `identifier`. That is exactly the kind of detail the current names hide.

I am renaming the accessors in place rather than adding readable wrapper methods beside them. `CustomerAddressRealmProxy` overrides these same methods to read and write through `proxyState` (with `checkIfValid`, and with special handling while `underConstruction`). A wrapper would be one more layer to keep in sync. Calling a differently named method on a managed object could also miss the proxy's override. So the interface, `Address`, and the proxy all move to the new names together. The `OrderAddress` side probably needs the same treatment in its own interface and proxy. Any other callers of the old names still need a look, because the compiler will flag them.

No behavior should change. The nullable `Integer` fields (`floor`, `elevator`) and the `Boolean` `isAppartment` pass through as before. A test should fill an `Address` with a distinct value in every field, call `setAddressRequest` with a mocked repository, and capture the `OrderAddress` it receives. It should assert each field, including that `identifier` equals the source `addressId`, and that null values stay null.